The delivery-address DI module wires several use cases through generic interface names such as BooleanProviderD and ObservableProviderC. These names say nothing about what the bindings do, so it is hard to tell which provider returns "is a delivery address selected" and which streams the user's addresses. The interfaces behind these two bindings should carry names that describe their purpose. Wiring, implementations and behaviour must stay the same.

Right now provideGetCurrentDeliveryAddressUseCase builds IsDeliveryAddressSelectedUseCaseImpl and returns it as BooleanProviderD. provideIsDeliveryAddressReadyUseCase takes that value as a parameter already named isDeliveryAddressSelectedUseCase. provideRequestUserAddressesUseCase returns ObserveUserAddressesUseCaseImpl typed as ObservableProviderC. The parameter and implementation names already tell me what these contracts are, but the interface names do not. I will rename the two interfaces to IsDeliveryAddressSelectedUseCase and ObserveUserAddressesUseCase and update the imports and the three signatures here. The rename fits the names the code already uses. I won't add new interfaces next to the old ones, because that would leave two Dagger bindings for the same thing.

The interface declarations in app.rx get renamed, and so do the references to them in their implementations and at every injection site in other files. Those still need a look. With Dagger, a consumer that still asks for BooleanProviderD or ObservableProviderC will fail at compile time as a missing binding. That is useful, because the compiler will point out every place I miss. Provider method names such as provideGetCurrentDeliveryAddressUseCase stay as they are, so nothing else moves. BooleanProviderA/B/C and ObservableProviderA/B are left alone here. No behaviour changes, so the check is a successful build of the Dagger graph. If a module test exists, it should resolve both renamed types and get the expected Impl classes.